Two private helpers in the game screen class have names that do not match what they do, which makes the scripting and map-loading code harder to follow. The helper run after a map's actors are set up does not gather NPCs: it picks out units of a particular kind, probably exit points. The helper used by the camera script commands returns the point the camera should move to, not simply a character's position. Both should be renamed so their names say what they do. Game behaviour, and every script command that relies on these helpers, must stay exactly as it is.

At present `collectNpcs` runs in two places: after the map's overlays are copied into `world.overlays`, and after a cached actor list is put back into `world.actors`. Its loop goes over `world.actors` and only acts on units whose `kind` is 11. From how it is used I read those units as exits or map transitions, not NPCs. Anyone reading the name expects it to build a list of talking characters, and that sends them down the wrong path. I want to rename it `collectExits`.

`getCharacterPosition` has the same kind of problem. It calls `findCharacter(id)` and returns a `short[]` or null. Every caller in the script interpreter (commands 21, 22, 94 and 95) puts the first two values straight into a `{2, 5000, x, y, ...}` action at the front of `pendingActions`. Commands 22, 94 and 95 then also queue `{2, 5001}` and `{2, 23, id}`. Action 5000 is probably the camera pan, so the result is really a camera target for that character. That target may differ from the raw actor position, and I still need to check whether the rest of the body applies an offset. `cameraPositionFor` fits how the value is used.

I could add comments and keep the old names. But the call sites are where readers get confused, and a comment on the declaration does not help there. Splitting the methods or changing what they do is not in scope. This is a pure rename: the bodies, the null checks at the call sites and the order of the inserted actions all stay the same. Both methods are private and `collectNpcs` is also static, so no other class can call them. The only sites to update are the two calls to the exit collector and the four calls in the command handlers. I will still search the project for any reflective or string-based reference before relying on that.

Since behaviour should not change, a compile and a regression check are enough. Running commands 21, 22, 94 and 95 against a known character id should queue the same `pendingActions` entries as before. An unknown id should still queue nothing. Loading a map from the actor cache should still process the kind-11 units.